When a prompt sets the close flag, the screens open behind it close on their next resume, which is intended. A screen of this kind opened afterwards also closes at its first resume, so the user sees it vanish at once. A screen opened after the prompt should stay open.

The activity create routine here sets the background colour, reads the "setting" file and builds the layout, but it never touches `_shouldiclose`. That flag is a static shared by every instance. It is meant only for screens that were already open when a prompt was raised. The resume handler probably closes the activity whenever the flag is set. Because of that, a fresh instance inherits a stale true value and finishes at its first resume. The fix is to clear `_shouldiclose` at the top of create, before anything else runs. At that point the screen did not exist when the prompt fired, so it has no reason to close.

I would rather not clear the flag in resume. That would undo the prompt's effect on the screens it is supposed to close, and those screens do resume. The sibling screens need the same one-line reset in their create routines. A test should raise the prompt, then launch a new item screen, and assert that it is not finishing.